Several boolean defaults in Settings are not written as literal values. Instead they are chained off other, unrelated defaults, such as DEFAULT_PUSH_BUTTON_HIDE and DEFAULT_CHAT_NOTIFY, and a comment warns that changing a root default silently changes every alias behind it. As a result, muting, Tor, Opus, TCP, auto-reconnect, TTS and first-run behaviour can shift when someone tweaks an unrelated setting. Each of these defaults should state its own value directly, keeping today's effective values, so each one can be read and changed independently.

Right now DEFAULT_PTT_TOGGLE takes its value from DEFAULT_PUSH_BUTTON_HIDE, which is false. DEFAULT_FORCE_TCP, DEFAULT_USE_TOR, DEFAULT_DISABLE_OPUS, DEFAULT_MUTED and DEAFENED then each chain off the previous one and bottom out at that same false. On the other side, DEFAULT_USE_TTS, DEFAULT_AUTO_RECONNECT and DEFAULT_FIRST_RUN chain back to DEFAULT_CHAT_NOTIFY, which is true. The Javadoc above them documents this coupling and even admits that editing a root changes every alias. That is exactly the hazard. Flipping the push-button-hide default would quietly make new users start muted, deafened and routed through Tor.

The chains carry no real meaning, so I want every constant to hold its own literal. I resolve each chain by hand: PTT_TOGGLE, FORCE_TCP, USE_TOR, DISABLE_OPUS, MUTED and DEAFENED become false, and USE_TTS, AUTO_RECONNECT and FIRST_RUN become true. Effective values don't change, so stored preferences and any reads of these constants behave exactly as before. The alternative would be to keep the aliasing and document it better. I reject that, because the problem is the coupling itself, not how well it is explained. The comment goes away with it, since it would otherwise describe something that no longer exists. The types stay as boxed Boolean, so callers that pass these into preference getters are probably unaffected.

I should still check whether anything else in the project depends on these aliases by intent, for example code that assumes DEFAULT_MUTED tracks DEFAULT_PUSH_BUTTON_HIDE. That seems unlikely. A small test can assert each of these defaults against its literal expected value. It should also check that the values stay independent of DEFAULT_PUSH_BUTTON_HIDE and DEFAULT_CHAT_NOTIFY, so any future reintroduction of chaining, or any accidental value change, gets caught.